The level sentinels are written as bare literals across the menu and game code: 0 for the menu/loading state, -1 for free ride and 30 for the last level. This makes them easy to get out of sync and hard to read. Give each one a single named meaning that all of these places refer to, with no change in behaviour.

In TPreloader the loading caption depends on game.gM.lM.getLevel(). A bare 0 picks the generic "L O A D I N G . . ." text, and any other value goes to tHelper.genLevelMsg. The same 0 is what TPause and TOver pass to setLevel when they return to the main menu. -1 stands for free ride in THelper, TLevels, LevelData and LevelResults, and 30 marks the final level and sets the level-button count. Nothing ties these literals together, so a change in one place would quietly break another.

I'm putting the named values on LevelManager: LEVEL_MENU, LEVEL_FREE and TOTAL_LEVEL_NUMBERS. LevelManager already owns get/setLevel, so that's where they belong. In this file I compare against LevelManager.LEVEL_MENU and add the import. The behaviour must stay the same, which only holds if LEVEL_MENU is 0, LEVEL_FREE is -1 and TOTAL_LEVEL_NUMBERS is 30. A test should pin those values and check that the preloader shows the loading text after returning to the menu and the level message otherwise.